The search results list does not bind its rows properly: the adapter treats each row's card container as a LinearLayout, but in the row layout that container is probably a FrameLayout, so building a search row can fail on the cast. Search results should display without errors.

In LazyAdapter_Search, getView inflates the row, creates a ViewHolder and casts findViewById(R.id.card1) to LinearLayout. The ViewHolder field card is declared as a LinearLayout too. If card1 is a FrameLayout, that cast throws a ClassCastException when the first row is built, and the search list never shows. Since the holder only stores the card and does not appear to use anything specific to LinearLayout, the simplest fix is to match the real view type. I will cast to FrameLayout, change the card field to FrameLayout, and switch the import.

A looser type such as ViewGroup or View would also avoid the crash. Naming the concrete class keeps the holder honest about the layout, so a future layout change fails in an obvious place. I still need to check every layout that inflates into this adapter with card1, and any other adapter that casts card1, so they all agree. A test should bind a search row and assert that getView returns a view without throwing and that the title and image are populated.